When I long-press a pinned taskbar app and choose one of its shortcuts, the launcher can crash if the app has disabled or removed that shortcut. It should instead show the usual "couldn't open" toast and keep running. Separately, taskbar icons drawn from non-bitmap drawables lose their transparency and get a solid background. They should keep their transparent corners and edges.

In the taskbar context menu's click listener, items in group 3 call LauncherApps.startShortcut with the ShortcutInfo picked by item id. Nothing guards that call. When the owning app has disabled or removed the shortcut, the system refuses to start it by throwing, probably ActivityNotFoundException or IllegalStateException. That exception goes straight up through the menu callback and kills the launcher. I could try to filter disabled shortcuts out before building the menu. But a shortcut can become disabled between showing the menu and tapping it, so catching at the call site is the reliable fix. I'll catch those two exception types and show R.string.device_packagemanager_err1 as a short Toast, the same message used for other launch failures. The test shadow for LauncherApps needs to throw for a shortcut that is not enabled. The test should check that a disabled shortcut leaves the previously started one unchanged and produces that toast.

While I'm in this file, the drawable-to-bitmap fallback creates the Bitmap with RGB_565. That config has no alpha channel, so transparent icon regions render as black. Switching to ARGB_8888 keeps the alpha, at twice the memory per pixel, which is acceptable for icon-sized bitmaps.